When a step in the AIDM build or image-download flow fails, the app can crash. RxJava reports the failure as an undeliverable error because the subscription has no error consumer. Failures should update state and show the message without taking the app down.

In MakeAIDMService, three Rx chains end in a bare subscribe(). One is the chain that calls downloadImages with a doOnError that posts EventMessage(3, null). Another is the outer chain that wraps the notification and EventMessage(4, msg) posting. doOnError only observes the error and lets it continue downstream. With no onError consumer, an error reaching subscribe() probably goes to the global RxJava error handler as OnErrorNotImplementedException, which crashes by default. The side effects already handle reporting, so the terminal consumer only needs to swallow the error. I'll pass empty onNext and onError lambdas, subscribe({ }, { }). I won't set a global RxJavaPlugins handler, because that would hide errors everywhere.

The same pattern exists in MainActivity, after the doOnError that sets AppSettings.setAidmStatus(4). It needs the same two-lambda subscribe. The inner bare subscribe() in the service is a separate chain and may need a look too. A test should push an error through each chain and check that the event is still posted and no exception escapes.